The data-binding mapper cannot resolve the theme preference screens. The LayoutIds holder has no entries for the theme preference activity, its appearance tab or the theme card layout. Those screens need to inflate through their generated bindings. Stale mappings for layouts that no longer apply should also go, so the mapper compiles and works.

Today LayoutIds only exposes opaque numeric constants such as layoutO, layoutP and layoutQ with hard-coded values. DataBinderMapperImpl keys its SparseIntArray on LayoutIds.activity_theme_preference, LayoutIds.activity_theme_preference_appearance_tab and LayoutIds.preference_theme_card, and LayoutIds does not declare those fields. I am trimming the mapper down to the theme preference bindings, so these three names have to exist. I am pointing them at com.lorvonix.mirror2.R.layout rather than adding more hard-coded integers. That way the ids always match whatever the resource compiler assigns, and a numeric literal could silently drift out of sync.

I am also adding camelCase aliases, activityThemePreference and themeAppearance, for callers that probably prefer that style. Which callers would use them still needs a look. One edge case stands out. These fields are non-final statics read from a static initializer, so their values depend on the R class being loaded first. That is normal for R.layout references. A test should check that the mapper returns a binding for each of the three layouts and that the aliases equal their snake_case counterparts.